On the nearby friends screen, the location-to-address lookup runs only once per activity lifetime. After the first lookup, moving more than the 30 threshold from the last saved fix triggers no new address request. The friend list then keeps using stale coordinates and the old place name. Separately, if the address lookup comes back empty, the list is never loaded for the new position. Every real move should refresh the address and the list, and an empty result should still load nearby friends.

Right now, when dist > 30, the code creates mMKSearch lazily and posts the delayed getAdressTread inside that same null check. So only the call that creates the search object ever schedules a reverse geocode. Later moves do nothing: the lat and lng used for the request are only updated in onGetAddrResult, so they stay at the previous values. I'll keep the one-time creation and initialisation of MKSearch, since re-creating it on every fix is pointless. The postDelayed call moves out of the null check so that every moved position schedules a lookup. The else branch that reuses oldLng/oldLat stays as it is.

The second gap is in MySearchListener.onGetAddrResult. When result is null, nothing happens. No coordinates are copied and no message is sent, so the list never loads. I'll add an else branch that takes lng and lat from getAddressVO() and sends HANDLER_SET_POI_ADDRESS with no obj. That way the handler's null-obj path runs for the current fix. That path still needs a look here to confirm it retries or loads as intended. The cache in SharedPreferences is written only on success, which is right. The same fix goes into the sibling nearby activities.

A test should check that two successive moves beyond 30 each schedule a geocode, and that a null result still updates lat/lng and sends the message.